After a user finishes the onboarding guide, the purchase sheet is supposed to appear once, on their first visit to the home screen. Today it never appears. The startup step only records "first_launch" as the paywall source, and nothing in the home screen reliably runs that step. The first-launch offer should actually be shown, exactly once, whenever the home screen first composes.

Right now `HomeScreenStartup.run()` checks `guide:completed` and `guide:purchase_shown`. It writes `purchase_shown` first, so a repeated run cannot show the sheet again, and then calls `analyticsLogger.setSource("first_launch")`. That call only sets a source. No sheet opens, so the guard gets burned for nothing. The fix is to call `showPaywall("first_launch")` on the `PaywallViewModel` instead. The startup also takes a `MutableState<VpUiState>` that it probably only reads. I'll narrow it to `State<VpUiState>` so the home screen can hand over whatever read-only state it already holds.

To run it, I'll add a small composable next to the class. It takes the home screen's paywall view model and connect state, picks up the context from `LocalContext` and the `MainViewModel` through `viewModel()`, and launches `run()` in `LaunchedEffect(Unit)`. Keying on `Unit` means recomposition won't rerun it. Leaving and re-entering home will rerun it, but the preference guard stops a second sheet. Wherever home currently builds the startup, or fails to, still needs a look so it calls this composable. A test should cover two cases: with `guide:completed` set and `purchase_shown` unset, the sheet shows once with source `first_launch`; with `purchase_shown` already set, it does not show.